Align can place text inside a rectangle, but it cannot place a pre-rendered bitmap label there. Such a label should draw in a single chosen colour with a one-pixel shadow down and to the right, and it should respect an inset from the rectangle's edges. Callers should not have to do the placement and tinting by hand.

Align already offers drawTextInRect, which lines up a line of text in a TextStyle inside a Rect using the alignment flags and offsets. It also has alignAxis and alignVertical helpers that turn a span, a size, the flags and an offset into a coordinate. There is nothing for a bitmap used as a label, so callers work out the position themselves. I want a static method that shrinks the bounds by the inset on every side and places the bitmap with the same helpers, so it follows the same rules as text. It then draws the bitmap's shape twice: once in shadowColor at x+1, y+1, and once in color at x, y.

For tinting I use a PorterDuffColorFilter in SRC_IN mode. That keeps the bitmap's alpha and swaps in the wanted colour, so one bitmap can serve any colour without copies. The method borrows the caller's Paint, so I save its colour filter first and put it back afterwards. That way the Paint leaves in the state it arrived in. A test should check that the shadow pixels land one step down and right, that the label respects the inset, and that the Paint's filter comes back unchanged.